The Dagger factory classes in the unnamed package call Preconditions2.checkNotNull and implement Factory without importing either type from Dagger. Null-checking in the provide methods should use Dagger's standard precondition helper. That way these factories resolve and compile against the Dagger runtime like ordinary Dagger-generated code.

Right now CollectCoinPresenterFactory implements Factory<CollectCoinViewModel>, yet its only import besides the two collectcoin classes is javax.inject.Provider. Its static provideCollectCoinPresenter passes the module's result through Preconditions2.checkNotNull. Neither Factory nor Preconditions2 is imported, so both must resolve within the unnamed package, if they resolve at all. That probably needs a look. The same pattern repeats across the other provider factories. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The return type, the arguments and the rejection of null stay the same. I'm not keeping a local Preconditions2 shim, because one standard helper is easier to maintain than a lookalike.

The import and the call site have to change together in every factory. This includes AdsFilterFactory, which also needs kotlin.jvm.functions.Function1. The comment in SessionStoreProviderFactory still names Preconditions2, and that deserves a look. A test should check that each provide method returns a non-null value unchanged and throws NullPointerException when the module returns null.